Screens with vertical lists draw their row dividers through the project's own divider decoration in the ui.decoration package. This duplicates the support library's RecyclerView divider. Every list should use the standard support-library divider instead, so there is one less custom class to maintain. The dividers should look the same as they do now.

In NewClientOrderActivity.initView, the RecyclerView gets a LinearLayoutManager. The code then builds a DividerItemDecoration2 with orientation 1, gives it the type_item_max_divider drawable, and adds it to the list. Other screens do the same with the min or max divider drawable. The custom class appears to offer the same constructor and setDrawable call as android.support.v7.widget.DividerItemDecoration. So the swap needs only two edits in each file: the import, and the type in the declaration and constructor. The orientation 1 matches VERTICAL, and the drawable call stays the same. I still need to check whether DividerItemDecoration2 behaves differently, for example skipping the divider after the last item. The support class does draw after the last row, so the bottom of each list may look a little different.

The same edit is needed in every caller. One activity already uses the DividerItemDecoration.VERTICAL constant, probably because it already has the support import, so there I delete the old import rather than replace it. Once no caller is left, the custom class can probably be deleted. A manual check on each screen should confirm that the dividers look the same.